The bill service detail dialog has several small faults in its achievement (业绩) editing. If an order has no remark, the remark line reads "备注:null". Adding an achievement with the amount field empty or non-numeric crashes the dialog instead of telling the user what is missing. When changing a row's date, the picker opens on the order's consume time rather than that row's own date. Deleting a row drops it from the list even when the server call fails, so the list no longer matches the backend. All four should behave sensibly.

The remark is built by joining "备注:" with the value of getOrderRemark() from the consume data. Java string concatenation turns a null into the text "null", so orders without a remark show "备注:null". I'll read the remark into a local variable and use an empty string when it is null. The label then reads "备注:" with nothing after it, which is the honest state for an order with no remark.

In the add-achievement path, the amount comes from et_yjje, is trimmed, and goes straight into Double.parseDouble. An empty field or text like "." throws NumberFormatException. Nothing catches it on that path, so the dialog crashes. I'll catch that exception around the parse only, show the prompt "请输入充值业绩", and return before the request is built or sent. I could also check the text for emptiness first, but that would still miss malformed input, and catching the parse failure covers both cases. The orderId parse just above stays as it is. The existing comment says it must be an integer string, and it doesn't come from free user typing.

In toChangeTime the picker is seeded from tv_yjsj. That is the consume time of the whole order, and the comment even says the value comes from tv_yjsj, not from the row being edited. When a user edits a row that already has its own achievement date, they have to scroll from an unrelated date, which is confusing. I'll seed it from achievementListBeanX.get(position).getAchTime() instead and update the comment to match. One edge case: a row's achTime might be null or in a format other than yyyy-MM-dd. The call already sits inside a try/catch that prints the stack trace, so a parse failure there probably ends up in that catch rather than crashing, but how getCalendarByDate handles null still needs a look. The start and end limits stay the same: getStartLimit() at the start and today at the end.

Deletion currently removes the row from achievementListBeanXES before delectAchievementList sends the request. If the request fails, the row is already gone locally, yet the server still has it. Also, onSuccess only calls Update with the list, so the removal and the refresh are split across two places. I'll move the remove(position) call into onSuccess, just before billAchievementListAdapter.Update. A failed request then leaves the list untouched. The position parameter is already passed through to delectAchievementList, so no signature change is needed. I'll also update the Javadoc to say the row is removed on success.

One risk with the deferred removal: if the list changes while the request is in flight, position could point at a different row. Progress.show is called first, and it probably blocks further interaction, but I'd like to confirm it is modal. The EventBus post and the success toast stay where they are.

Tests should pin down the following. A null remark renders as "备注:" with nothing after it. An empty or non-numeric amount shows the toast, sends no request, and does not crash. The date picker opens on the edited row's own date. After a failed delete the list still contains the row. After a successful delete, exactly the row at that position is gone and a BillManageEvent is posted.